The callback and check classes in the custom collection screen, RenameNameCheck among them, extend an opaque base type `k70` and return `i31.a` as their result. That makes them hard to read and maintain. They should use the standard Kotlin lambda base class and Unit value instead, with no change in behaviour.

RenameNameCheck currently extends `k70<Boolean>` and implements `Function1<String, Boolean>`. The name `k70` says nothing about its role. It is probably the lambda base class, but I can't tell that from the name. Its sibling classes do the same, and the ones that return nothing hand back `i31.a`, which presumably stands for Unit. I want each of them to extend `kotlin.jvm.internal.Lambda` directly, so a reader can see at once what these objects are. RenameNameCheck's rule stays as its comment states: it returns true only when the lookup finds no collection with that name, and a failing lookup yields false.

This has to be done across the whole package, not just this file. NameUnusedCheck, the save, rename and delete success and error callbacks, RenameSubmitAction and SaveCollectionAction all switch their base class to `Lambda`. The Unit-returning ones also return `Unit.INSTANCE` in place of `i31.a`. The `i40` import stays where it is for now.

I still need to check that the existing `super(...)` arity call matches Lambda's constructor. Any code that still references `k70` or `i31` needs a look too. A test should pin down that RenameNameCheck returns true for an unused name, false for a taken one, and false when the lookup throws.